The home screen crashes in several situations. Tapping the quality, custom, left-ad or right-ad images before the home data has loaded crashes. A banner click with an index outside the loaded banner list also crashes. When the home response comes back after the fragment has detached, or when the response lacks the team-buy or daily-offer sections, saving the data crashes too. In all these cases the screen should quietly do nothing. Separately, the action-bar title never reappears after scrolling back near the top, and it should. Tapping a loaded image or banner should open the web view or product details as it does today.

Right now the quality, custom, left-ad and right-ad image listeners on the home fragment all read `model!!.aDWeiN!!.pid` directly. Their comments say outright that the home data has to be loaded before anyone taps. That requirement is a crash waiting to happen. The images are on screen and clickable before the network response fills in `model`. If the server leaves out one of the aDWei slots, the double-bang throws even after loading finishes. The banner listener has the same problem: it indexes `bannerModels[it]` with no check against the list's bounds.

For the listeners, the simplest fix that keeps their behaviour is an early `return@setOnClickListener` when `model?.aDWeiN` is null. It goes ahead of the existing pid logic. Once that guard passes, the remaining `!!` uses are sound, so I can leave the null, empty and "null" pid branching alone. I considered rewriting each handler around a local val, but that touches more lines for no behavioural gain. I'll reword the comments so they say the handler does nothing until the data is loaded, not that the data must be loaded. The banner gets an `it !in bannerModels.indices` guard that returns early. That catches both an empty list and a stale index.

The save path has two problems. In the response callback, after the null-model check, `setData()` and `saveData()` run even if the fragment has lost its activity. `saveData` passes `activity!!` to every `DataSourceUtils` insert. So I'll also return early when `activity` is null, right after the model check. Inside `saveData`, `model?.tuanGouZQ!!` throws when the team-buy section is missing. I'll wrap that insert in a `let` so it is skipped instead. The `mrYH` list is built from `mRYouhui`, `hDYugao` and `xMQianggou`, each with `!!`. I'll only build and insert it when all three are non-null. Inserting a partial list would break the ordering the comment describes, where the entries match image slots 1, 3 and 4. I'm not sure how `insertMRYH` treats an empty list or whether stale rows remain, so that may still need a look.

The scroll listener has a plain bug. Both the `scrollY >= 50` branch and the `else` branch set `tv_action_bar` to GONE, so once hidden it can never come back. The `else` branch covers 0 up to below 50 and should set VISIBLE. The `scrollY < 0` branch stays empty.

There are edge cases I'm not covering. `setData()` probably has its own `!!` reads on model fields, and those are still worth checking. The other `activity!!` uses elsewhere in the fragment are also unchanged. The aDWei1 slot and the other image handlers, if they follow the same pattern, might need the same guard, and I should look at them.

Tests should pin down the following. Tapping each of the four images with `model` null, or with the matching aDWei null, starts no activity and does not crash. A banner click with an index at or past `bannerModels.size` is ignored. A response that arrives after the fragment detaches does not reach `saveData`. `saveData` with a missing `tuanGouZQ`, or any one of the three offer fields missing, completes and skips only the matching inserts. Scrolling to a `scrollY` of 50 or more hides the action-bar title, and scrolling back to between 0 and below 50 shows it again.